The text-span form of WatchBridge cannot be built with what it actually needs. Its constructor takes a string array and a result callback, not the attribute entries and a locale. Tests therefore create a bare instance and set fields by hand. Separately, a watch-message broadcast that has no path or data should be forwarded with empty values rather than failing.

Right now the four-argument constructor sets variant 3 and stores the text, a String[] of parts, the extra string and a ResultCallback into first, second, fourth and third. toSpannableString probably expects a list of attribute entries in second and a locale string in third, so that constructor cannot produce a working span object. That is why marksUpText falls back to WatchBridge(3) and assigns first through fourth directly. I'll change the constructor to take a List of the attribute type plus a String locale, keep the same field mapping, and drop the now-unused ResultCallback import. Other callers of the old signature still need a look. Argument order matters: the extra ("u") comes before the locale ("en"). The test should build through the constructor and still get a "pt" LocaleSpan first and a URLSpan second.

DeliverMessageTask builds its payload with Map.of. Map.of rejects null values, so a WATCH_MESSAGE broadcast with no path or data extras probably throws instead of reaching the sink. A HashMap accepts nulls, so the event still goes out. MainActivityTest should send an extra-less broadcast and check that one event arrives with values [null, null], and that the earlier events are unchanged.